The summary screen's bottom bar button takes its primary and onPrimary colours from the old theme.AppTheme object. The rest of the app is consolidating on one shared theme object. This screen should read from that same object too, so its button stays consistent with the other screens and no longer depends on the old theme entry point.

In SummaryBottomBar, the button builds its colours through ButtonDefaults.buttonColors. It uses AppTheme.colors.primary for the background and AppTheme.colors.onPrimary for the content, both imported from theme.AppTheme. Other screens, like the order tracking bar, Scaffold and SmallTopAppBar, are moving from AppTheme to DMTheme in app.theme. If this file stays on AppTheme, it keeps a dependency on the old object that the rest of the codebase is moving away from.

The fix is a direct swap: import app.theme.DMTheme in place of theme.AppTheme, then read DMTheme.colors.primary and DMTheme.colors.onPrimary. DMTheme.colors is used elsewhere as plain properties, such as primary, onPrimary and background, so there is no call-style difference to handle here. Other imports in this file, like s9.A_2 and the w9 and y9 entries, have unclear names; I leave them alone. I still need to check that DMTheme's colours are provided wherever this screen is hosted. A screenshot or UI test should confirm the button's background and text colours still match the theme's primary and onPrimary.